When I edit one of my listed vehicles and the save fails on the server (for example because the vehicle no longer exists), the edit screen closes anyway and what I typed is lost. The screen should stay open with my input intact, and show the server's error message.

Today the success handler, after cancelling the loading dialog, calls onBackPressed whenever isonback is set. It never checks the response's "code", so any response that reaches that handler closes the form. In onFailure, the error "msg" is toasted, but for the SavaPic request the accumulated imgurls and the loading dialog are left as they are. A retry would then probably carry stale image URLs, and the spinner may stay up. My fix is to go back only when isonback is set and the code equals "ok". In onFailure, when the id is the SavaPic endpoint, I clear imgurls and cancel loading, using the same isFinishing guard as elsewhere.

I'm keeping this narrow rather than changing how isonback is set. Probably isonback should stay true after a failure so that a later successful save still returns, but I still need to check where it gets set. The test should remove the car from the store, tap 提交, wait for the toast 车辆不存在, and assert that the activity is not finishing and that et_price still reads 9.9.